Two faults on the search screen. First, after I open an artists or playlists category from the search results and then go back, the search list is empty: opening the category empties the list, and nothing refills it, so I have to type the query again. Second, after a search, the loading dialog can appear about 1.5 s late, on top of results that are already showing or on the screen opened from them, such as the video player. Returning from a category should show the results again, and a search that has finished should never bring up a loading dialog afterwards.

In the presenter's result handling, kind 1 (search results over all categories) and kind 2 (its error) both set `searchRequest` to null before showing results or the no-results error. Clearing it tells the presenter that nothing is left to search. Tapping a category header empties the search list as the category screen opens. When the user comes back, `onResume` probably finds no request to run again, so the list stays empty. The existing test works around this by calling `setQuery("rock", true)` again for each header. Its comment says this outright: "the list is cleared as a category opens, so the query is searched again". The test hides the bug.

The second fault is the loading dialog. The search's subscription schedules it to show after a delay of 1.5 s. Nothing in the result path calls that off, so a fast result leaves the dialog due. It then shows over the results, or over the player if a row was tapped first. So in kinds 1 and 2 I keep `searchRequest` as it is and call `mainHandler.removeCallbacks(retryRunnable)` instead. I still need to confirm that `retryRunnable` is the runnable the subscription posts for the dialog, the CallbackDispatcher kind 7 path. Keeping the request only for the search over all categories, and not for the other kinds, matches how `onResume` is meant to refill the list. The other kinds can go on clearing their requests. I will update the class comment so the exception and the cancelled dialog are written down.

I considered clearing the request and caching the last query somewhere else so it could be replayed. Keeping the request already in place is simpler, and `onResume` already knows how to act on it. I also considered dismissing the dialog once it shows, but the user would still see it flash. Cancelling the scheduled callback stops it ever appearing.

Edge cases to watch. A search whose request is kept must not run twice on a plain resume when the list is still full. I should check that the re-search in `onResume` is harmless or is guarded. Kind 2 needs the same cancel as kind 1, or a no-results error leaves the dialog due. A second query must cancel the callback the first one scheduled.

For the tests, the header test sets "rock" once, before the loop. In each pass it keeps the category screen and pauses and stops the search controller as Android would. After the tap it presses back on the category screen and calls restart, start and resume on the controller. It then expects "Tide Engine" in the results again. That proves the second header is reached without typing the query again. The player test first runs a second query, "mira", and waits for "Mira Kale", so a dialog is scheduled after the first search. It then searches "late train" and opens the video. It uses `idleFor(3000)`, past the point where a late dialog would show, before asserting that `LoadingDialogHelper.loadingDialog` is not showing.